The Customer.io setup that runs at app start is hard to read and maintain. It builds the SDK client through opaque single-letter fields and oddly named classes, so nobody can tell what region, logging or extra settings are actually being applied. I want this setup written against the SDK's documented public API. It should keep the US region, INFO logging only in debug environments and none elsewhere, and the FCM push module with activity-prevent-restart click handling, all applied before the client is built. Anyone reading or upgrading this code should be able to see what it configures.

Right now `invoke()` creates the builder through `io.customer.sdk.a_2.a_3`, passes the region as `O4.a_2.b_2.b`, and sets `j`, `c`, `m` and `h` directly. It then puts the push module into `i` under the string "MessagingPushFCM" and finishes with `a()`. Only the log-level line, the click-behavior argument and the comments say what any of this means. The other names are unclear. I'm replacing them with `CustomerIO.Builder`, `Region.US`, `logLevel`, `modules`, `ModuleMessagingPushFCM.MODULE_NAME`, `MessagingPushModuleConfig` and `build()`. The call order stays the same, with build last, because the comment says every field and module must already be set.

The assignments to `c`, `m` (5.0) and `h` (true) have no readable meaning. I'm dropping them rather than guessing at named equivalents. Probably the SDK defaults then apply, and I should check that against the SDK's builder before relying on it.

The debug check also changes. It moves from `isDebugEnvironment(cioConfig.environment)` to a direct comparison with `AppEnvironment.Debug`. That is only equivalent if the old helper returned true for the Debug environment alone. If it also covered something like an internal or staging build, those builds would lose INFO logging, so I need to look at that helper first. Using the module's own `MODULE_NAME` constant instead of a hard-coded string keeps the registration key matching whatever the push module looks itself up by.

A test should pin down a few things. The log level should be INFO for `AppEnvironment.Debug` and NONE for every other environment. The builder should receive the site id, API key, US region and application from `cioConfig`. The modules map should hold exactly one push module under `ModuleMessagingPushFCM.MODULE_NAME`, configured with `cioConfig.pushCallback` and `ACTIVITY_PREVENT_RESTART`. Build should run only after all of this is set, and before the launched coroutine steps begin.